The type `OperationFactory2` says nothing about what it does. It hands out sessions on repositories, and that type flows through the loaders, tasks, actions and services. Wanted: a descriptive name used consistently everywhere, so readers and anyone implementing or injecting it understand its role, with no change in behaviour.

`RefLoader` keeps an `OperationFactory2` as `refSource` and takes one in its constructor. In `getRepo` it copies it into a local variable and checks whether it is an `ExtendedSource` before opening. The same type is used in `GraphRequest`, `RepoServices`, the `ServiceHub` interface, `SvnJoinTask`, `CommandRunner`, `PushConfirmation`, `RewriteOperation` and others. Elsewhere the thing is described as "sessions on repositories", so I am renaming the type to `RepositorySessionFactory` rather than adding an alias or a wrapper. Keeping both names alive would leave the confusion in place.

This is a pure rename. In `RefLoader` the field, the constructor parameter and the local all change, and the `instanceof ExtendedSource` branch stays as it is. The declaration of the type itself and every other reference still need updating, including the casts in `SvnJoinTask` and `RewriteOperation`, whose comment should then name the new type. A successful build with the existing tests passing is the main check. No behaviour test should change.